Task files are not carried properly by a big sync with the local server. A file that is sent stays marked as "to send", and it keeps its old version, so every later big sync uploads it again. A file that is fetched because it is missing here is probably never recorded as present, so it is downloaded again each time. Each file's contents should travel once. After a send, the file should carry the version the server gives it and no longer be marked for sending. After a fetch, it should count as present.

Today `moveFiles` in `SynchronizationNew` walks `db.getAllTaskFilesForPutAll()`. For each row it either downloads the file when `fileExist` is false, or uploads it when `sendFile` is set and the current user created it. After a successful download it calls `updateTaskFileExists(1, uid)` with the row's `id`. The test I am writing resets a row with `updateTaskFileExists(0, sent.fileId!!)`, which treats that method as keyed by `fileId`, so the sync code is passing the wrong key and the present flag is probably never set. After an upload, the result of `uploadFile()` is thrown away. Nothing stores the new version, and nothing clears `sendFile`.

My plan is to iterate `getTaskFilesList()` instead. I am not sure `getAllTaskFilesForPutAll` returns missing files at all, and the full list covers both directions. I will pass `file.fileId` to `updateTaskFileExists`. When `uploadFile()` returns a version, I will write back `file.copy(fileVersion = it, sendFile = false)` through `updateTaskFile`. That keeps the server's version as the one truth, rather than bumping the version locally. In the DAO, `getTaskFileByUid` currently matches `FileUID` despite its name, and with no ORDER BY it returns whichever row comes first. I will make it match `Uid`. Its callers still need a look, to check that none of them relied on the old match.

Edge cases: rows with no `id` or `fileName` are still skipped. A failed download leaves `fileExist` false, so a later sync tries again. A failed upload returns null and leaves `sendFile` set. Files created by someone else are never uploaded.

The test pins both directions. It writes `plan.txt` into the task folder and inserts a row with version 1 and `sendFile = true`. It turns on big sync and syncs, then expects exactly that row to show `sendFile` false and version 2. Next it marks the row not present and deletes the file on disk. A second sync, which probably still runs as a big sync because the flag was set once, must restore the text "Roses first". The single row must then report `fileExist` true.